In FreeSmartLightService.finishService, a local `context` variable is just an alias for `this`, and it adds noise to the donation-notification code. Please tidy it so the method reads directly. This goes with a wider cleanup of redundant casts and boxing elsewhere, and the notification's behaviour must not change.

Right now finishService assigns `this` to a local `Context context` and then uses it in three places: building the PendingIntent for SuggestDonationActivity through IntentUtils.getActivity, constructing the NotificationCompat.Builder, and loading the large icon through BitmapCache.getScaledBitmap at 36 by 36. The service is already a Context, so the alias adds nothing. I'll pass `this` straight to each of the three calls and drop the variable. The same arguments reach the same calls, so the notification is built as before.

The same sweep probably removes other redundancies: an explicit Integer.valueOf before a map put, a (long) widening cast, a double cast on Long unboxing, and an (int) cast on Math.round of a float. I should make sure none of these changes which overload gets called. After this edit, the `Context` import in this file may be unused, which is worth a look. There is no behaviour to test beyond the notification still showing the same title, message, icons and donate intent.